The integration repository contract now exposes the owner live data, the electronic-services call, the username, and network availability as Kotlin properties instead of getter and setter methods. The implementation still overrides the old method forms, so it no longer matches the contract. It needs to expose these values as properties while keeping the same behaviour: values computed on every access, the username still stored in the secure auth preferences, and an empty string returned when no username is set.

Today `IntegrationRepositoryImpl` overrides `getOwnerLiveData()`, `getEsCallIntegration()`, `getUsername()`/`setUsername()` and `isNetworkAvailable()`. Once the interface declares these as `val`/`var`, those overrides stop compiling. I plan to turn each into a property with a custom getter, plus a setter for `username`, rather than an initialized property. An initializer would run once at construction. That would freeze network availability, cache a stale username, and fire `executeIntegrationCall(repository.esCall)` exactly once. With a getter, every access still maps `repository.ownerLiveData` anew, starts the ES call the same way the method did, reads `preference.authSecurePrefs.username` and falls back to "", and asks `CVszpUtils.getNetworkAvailability(context)` for the current state. The setter writes straight through to the prefs, as `setUsername` did.

On the JVM, `isNetworkAvailable` keeps an `isNetworkAvailable()` getter and `username` keeps `getUsername`/`setUsername`, so Java callers probably see no difference. Kotlin call sites that use the old call syntax will need updating, and I still need to check them. The `@Suppress("MaxLineLength")` annotation on `ownerLiveData` may be unnecessary once the expression is wrapped, but it is harmless to keep. A test should check these things: `username` returns "" when the pref is null, and assigning it persists to the secure prefs. `isNetworkAvailable` reflects a change in connectivity between two reads. `ownerLiveData` maps a null owner to null and a real owner through `toIntegrationUserModel(false)`.